The empty-state view wires its primary and secondary buttons straight to the state's click callback and keeps its error-handling dependency typed as an activity intent factory. Button clicks should go through one shared click handler that picks the right button, and the view's dependency should be the cloud client type that the rest of the UI now uses.

Today EmptyView sets a ClickActionListener on emptyButton that calls state.onButtonClick(state.primaryButton!!, this). The secondary button gets the same kind of lambda with secondaryButton!!. The lateinit activityIntentFactory is typed as ActivityIntentFactory, and its KDoc says it must be set before showError handles ProVersionRequiredException. The click logic therefore lives inline and is written twice, each copy with its own non-null assertion. I want one handler, EmptyViewClickListener from app.views, built with the state, the view and an index: 0 for the primary button, 1 for the secondary. It is then invoked with the clicked view. That keeps button selection in one place instead of copying lambdas.

Each listener is still built inside the branch where its button is non-null, and it still reads the captured state. EmptyViewClickListener itself needs a look to confirm that index 0 maps to primaryButton and index 1 to secondaryButton. The field keeps the name activityIntentFactory but its type becomes CloudClient. Every caller that assigns it has to pass a CloudClient, and showError probably needs updating too. A test should check that each button forwards its own button to onButtonClick.